The component-building code in the Redcell configuration view is cluttered with explicit casts. Fluent builder chains are cast back to TabSetBuilder, TabBuilder, PanelBuilder or BasicBuilder after each ve(), end() or add(), and the authentication object handed to PermissionManager.getPermissions is cast to IAuthentication. The builder and provider APIs now return the right types, so these casts do nothing and make the chains hard to read. Remove them across the views that use these builders. The built components and the permission check must behave exactly as before.

The view method builds a tab set of three tabs (credentials, system domain, users and groups) and a root panel. The root panel holds a form that contains the popup and the tab set. Each ve("disabled", ...) call and the style().height(400).end() call is wrapped in a cast back to the concrete builder so the chain can go on with .add(...). The cast to BasicBuilder around Component.form().add(getPopup()) serves the same purpose. Separately, the permission check casts provider.getAuthentication().get(0) to IAuthentication. These casts were needed only while the builder methods and the authentication list returned more general types. With typed return values they are redundant.

I'm removing the casts and keeping the chain structure, selection index, listeners, EL bindings and add order as they are. The one cast I keep is (HtmlPanelGroup) on build(), because root is declared as that type and build() probably still returns a more general component. The same cleanup applies to the other views with these chains, such as the mediation control panel, ACLI history detail panel, data customization and support assist settings. It also applies to other call sites that cast factory or summary results, and each needs only its casts dropped.

The risk is compile-level. If any builder method still returns its base type, the chain won't compile without the cast, so a clean build is the real check. At runtime nothing should differ. A test should confirm that the credentials tab is still preselected or disabled based on isCredentialsDisabled(), that the popup stays in the same form as the tab set, and that the permission lookup still produces the same hasPerms result.